Two title enum entries share the same code. BUSINESS_ERROR and DATA_ERROR both use 100_003, so business alerts cannot be told apart from data-error alerts, and Feishu routing by code sends them to the same webhooks. Each title needs its own code, and the starter test's routing setup should follow the new codes.

Right now MelvaLorTitleEnum gives DATA_ERROR and BUSINESS_ERROR the same value, 100_003. Any lookup or routing keyed on the code cannot separate them. The business webhooks in StarterTest pick messages by comma-delimited code lists. With the current values, business[0] (",100003,") catches both data and business errors. Fixing this means moving BUSINESS_ERROR to a code no other entry uses, 100_004. That is cleaner than giving DATA_ERROR a new number, since DATA_ERROR probably keeps whatever routing already expects 100_003.

Once the enum changes, the test property codes need to match, or the business assertions stop lining up. I plan to set business[0] to ",100004,", business[1] to ",100002,100003,100004,", and business[2] to ",100002,100003,". These keep the comma-wrapped format the matcher probably relies on. Other configs or docs that mention 100003 for business errors still need checking. The test should confirm that a business error reaches biz1 and biz2 only, and a data error reaches biz2 and biz3.